When I submit a correction to my personal info and the server replies with a body, the app shows "请求失败" (request failed) and stays on the screen, even though the correction went through. That reply should count as a success: confirm it, hand a success result back, and close the screen.

In PersonInfoCorrectActivity the submit goes through correctInfoNetInterface.submit with an HCallback typed on JfOrderItem. Its onSuccess, which runs when the server answers with a body, only shows a "请求失败" toast. It never sets a result, never dismisses customPD, and never finishes. The case the following comment describes, a 201 with no body, is handled in a separate path right after. So a successful correction that returns a body is reported as a failure, the dialog may stay open, and the user is stuck on the form.

I'll make onSuccess behave like a success. It should toast "请求成功", call setResult(Activity.RESULT_OK, new Intent()), dismiss customPD, and finish. The bodiless-201 path probably already does much the same, so I should check that the two paths agree. I also need to confirm that Activity and Intent are imported in this file. A test should check that a 2xx response with a JfOrderItem body leads to RESULT_OK, a closed dialog and a finished activity. It should also check that the "请求失败" toast no longer appears on that path.